When a trip edit is saved and the server never answers, the user gets no clear feedback: the spinner may keep going, or the message shown may be blank. A timed-out save should stop the spinner and show the standard "request sent" error, and a later retry should still work.

SystemFragment's saveError already stops the refresh layout, but it toasts error.getMessage(). For a timeout, Volley's message is probably null, so the user sees nothing useful. I'm switching it to R.string.request_sent_error. The trip edit save needs the same behaviour, and I still need to check how TripEditActivity's save error path handles the spinner and toast today. A fixed resource string is better than any message derived from the error, because timeouts often carry no text.

In TripEditTest I hold server.state so the server cannot reply past the app's timeouts. Inside that hold I click btnCreateATrip and wait for the request_sent_error toast. After releasing the lock, I assert that swipeRefresh is no longer refreshing, so the failed save has stopped the spinner. The existing save(edit) and its assertions on the name and checklists then show that a retry after the failure still saves correctly.